The "frame" command can only save the most recent whole frame from the receiver or the terminal's wifi receiver. When debugging video I need to dump an earlier frame too. I want an optional third argument that picks one of the recently kept frames to save as PNG.

Right now the "frame" command picks either the local receiver or terminal.wifi.receiver based on args[0]. It takes its last frame, fails with "no whole frame received" if there is none, and writes the picture to the file named in args[1]. There is no way to reach any frame except the newest. I'll pull the chosen receiver into a local value. Then, when args.size > 2, I'll index a history collection, lastFrames, with args[2].toInt(). Otherwise I keep using last, so the existing two-argument form behaves as before.

The receiver classes need to keep that lastFrames history. That lives elsewhere and still needs a look or an addition, including how many frames it keeps and whether it is a list or a map. If the index is missing, the lookup should give null so the existing error fires. If lastFrames is a plain list, though, an out-of-range index would throw instead. A non-numeric argument also throws from toInt(). Tests should cover the no-index default, a valid index, and an out-of-range index.